If the countdown dialog is cancelled right as the timer finishes, the countdown thread can still post its "finished" message after being stopped. Stopping it should reliably prevent the completion message, and the stop flag should be seen across threads.

CountdownThread holds a plain boolean `running` that destroy() clears from another thread (probably the UI thread) before interrupting. The run loop reads that flag, and after the tick loop it checks `running` and, if still set, sends a message with `what = 2` to the dialog's handler. Two problems follow. Without `volatile`, the worker may never see the cleared flag. Even when it does, destroy() can land between the `if (running)` check and the send, so completion gets posted for a dialog that was just cancelled.

I make `running` volatile for visibility. I make destroy() synchronized, and I wrap the final check, send and reset of `running` in synchronized(this), so the stop and the completion decision cannot interleave. I avoid a lock around the sleeping loop because destroy() would then block on it. A test should call destroy() near zero and assert that no `what == 2` message arrives.